The duration statistics for the "任务大厅首页" page are wrong. The page-end event is only reported when the hall activity is torn down, not when the user leaves it by opening another screen or sending the app to the background. End should be reported whenever the page leaves the foreground, so that every begin has a matching end.

Right now the end event for "任务大厅首页" is posted in the teardown method, next to HallCallBack.getInstance().setLoginResult(null). That method is probably onDestroy. While the activity sits in the back stack or the app is backgrounded, no end is sent, so the measured duration covers the whole lifetime of the activity. If the begin event fires each time the page comes back, the extra begins have no matching end. I'll move the end event into a new onPause override that calls super first. I need to confirm where the begin is posted. It is probably in onResume, which would make onPause its natural pair. If it turns out to be in onStart, I should reconsider pairing it with onStop instead.

The login-callback clearing stays in teardown, because it exists to stop the anonymous class from leaking the activity and has nothing to do with page visibility. When the activity finishes, onPause still runs before teardown, so the end is reported exactly once. A test should pin down that leaving the page and returning gives alternating begin/end pairs, with no end event posted at destroy.